Querying the log content provider for a table without a trailing limit should return every row in that table. Today only limited queries are exercised and relied on. Callers that need all pending beacons, not the first N, need this path to work.

In LogStoreTest, two beacons go into the store. fetchBeacon(1) returns one and fetchBeacon(5) returns both, so the limited path is covered. LogProviderKt.makeUri accepts a nullable limit, but nothing checks what the provider does when the URI has no limit. The provider probably reads the limit from the last path segment. When that segment is missing, it has to run the query with no LIMIT clause rather than fail or fall back to some default cap. I'm building the no-limit URI instead of passing a large number: a large number is still an arbitrary ceiling and doesn't test the null case at all.

The test queries "temp_data" through the app's ContentResolver with makeUri("temp_data", null). It asserts the cursor count is 2, which matches the number of beacons inserted. It uses try-with-resources so the cursor is closed. The provider's URI parsing still needs a look to confirm that null maps to no limit.